The repository handle type has an unclear name, Repository3, that says nothing about what it is. It should be renamed to PooledRepository across the codebase, since it is a pooled handle that counts users, tracks last use and can be locked. The goal is for callers to read clearly, with no change in behaviour.

Today readSnapshot in BranchesPanel opens the repository at root with Repository2.open and the repo config from GitClient. It wraps the result in a Repository3 inside try-with-resources, reads the RepoRefState and hands the handle to providers.prepare. The name Repository3 is unclear. The class is really a pool-managed handle, so it becomes PooledRepository, and every user has to follow: RepoReader's read and open return types, ScanContext, BranchesOutputFactory, FrameSelectionProvider, and the static describeState call and import in GitTransportInjector. I rename the type rather than adding an alias or a subclass, because leaving both names around would keep the confusion going.

Here only the type in the try header changes. The open call, the config and the handling of the snapshot stay the same. PooledRepository is still AutoCloseable and keeps getRepository and getPath, so the block compiles and behaves as before. The existing snapshot and branch tests should pass unchanged. Any remaining reference to Repository3 in the files I haven't touched still needs a look.